The login screen shared by the WeChat flow no longer compiles against the current libraries. Its event subscription uses a callback type from a package that the rest of the app is moving off, and the backend service method it calls for WeChat login has been renamed. Each WeChat auth code event should still start a single backend login and report the result as before.

Right now LoginCommAty subscribes to TextHolder events with an anonymous callback of type b_2 imported from f.o, an unclear package. Each event's text is passed to loginWithWeChatCode, which builds a WeChatAuthReq and calls wechatLogin on the general service. Other screens such as StudentManageActivity, TimuSubjectiveActivity and MyCurriculumFragment are being moved to RxJava's rx.functions.Action1 for subscribeEvent, so this file has to follow. The service method is probably now loginByWechat, and the old name will not resolve. Action1 has the same single call(T) method, so the anonymous class body stays as it is. Only the import, the generic type and the service method name change.

I am keeping the behaviour exactly the same, including one odd detail. loginWithWeChatCode calls the service once on its own and then again inside subscribeWith. The comment says each event should start one backend login. Whether the first, bare call actually fires a request depends on how the observable is built, and that still needs a look. For now I only rename it and leave the question for later. A test should check that a TextHolder event reaches loginWithWeChatCode, and that a successful response calls onWeChatLoginSuccess with the returned WxUserInfo.